The robot that plays pieces on its own makes poor moves. It can pick a placement it scored with the piece turned, but the piece it drops may not end up turned that way. It does not check whether the next piece will still have somewhere to go, so on a crowded court it can shut itself out. Its count of holes under blocks also seems to weigh some gaps wrongly. I want the robot to place each piece exactly as it scored it, keep room for the next piece, and count holes sensibly, with tests that prove all three.

The rules tests already drive the robot in one place. They ask `CEvaluator.make().getBestActions(court, tile, next)` for a list of actions, run each one with `doAction(tile, court)`, then lock the piece with `court.placeTile`. I want to cover more robot behaviour, so I move that loop into a small `playRobot(court, tile, next)` helper. The existing O-into-the-gap test then calls it, and its local `List` and import are no longer needed. I keep the helper inside the test rather than adding an entry point to `CEvaluator`, so the tests keep using the same public calls the game makes.

The first failure to pin down is rotation. I make a one-cell well in column 0. Rows `COURT_HEIGHT - 4` through the bottom are full except that column. Then I hand the robot an L, which is piece index 5, with no next piece. The only good move is the L turned three times, which fills the well and clears two rows. If the actions do not reproduce the turn the evaluator scored, `removeLines().lineCount` comes out wrong. Passing `null` as the next piece is deliberate: the evaluator must cope without a preview, and I should check that path does not fail.

The second failure is lookahead. I fill every row from 2 down, each with one hole at `y % COURT_WIDTH`. Row 2 is the exception: it has no hole, and then I clear x 2 to 5 to make a four-wide gap just under the hidden rows. If the robot drops an O in the middle of that gap, a following O has nowhere to fit. So after playing, I scan x from -1 to `COURT_WIDTH - 1` with `availableForTile(next.getMatrix(), x, next.getOffsetY())` and require at least one fit. Starting at -1 matters because a piece's matrix can hang past the left wall while its cells stay inside.

The third test fixes what `getRealHoleCnt` means. A single block at column 0, row `COURT_HEIGHT - 4`, sits over three empty cells that reach the floor. That should count as one hole, not three, and the empty columns to its right should add nothing. Probably the current count goes cell by cell, or counts empty columns too, and that skews the evaluator's scores. That skew may also be behind the poor placements above, so the evaluator code needs a look alongside these tests. The line-clear sound call is also leaving `LayerThumbnail`'s line-removal branch, and I still need to check where that sound now plays.